The marked input stream misreports what is left to read. Its available() returns 0 until a reload has reached the end of the underlying stream, even when bytes are still buffered, so callers that poll available() stop early. A short read from the underlying stream is also treated as end of stream, which cuts data from sources that fill slowly. available() should reflect buffered bytes, and end of stream should be recorded only when the source really reports it.

Right now available() compares m_pos with m_eofPos. m_eofPos stays -1 until a reload records an end, so the check fails for most of the stream's life and available() returns 0 while data is sitting in the buffer. The reload logic makes things worse: whenever len is positive but less than m_bufSize it sets m_eofPos to m_pos + len. But InputStream.read may legitimately return fewer bytes than asked (pipes, sockets), so a partial fill gets mistaken for end of stream. I want available() to look only at what is actually buffered, meaning m_bufferPos <= m_bufTopIndex. The end position should then be set only when the read returns -1 or 0, and drop the short-read case entirely. In that EOF branch I also have to pull m_bufTopIndex back to readStartPos - 1. Otherwise it keeps a stale top index from the previous fill, and available() would report bytes that are not there.

m_prevPos currently increments in lockstep with m_bufferPos and m_pos, including on the -1 path. My intent is for it to hold the highest position reached. I suspect that lockstep increment lets it drift past the true maximum after a reset back to a mark. So I'll make it a running maximum of m_pos, and I still need to confirm how the rest of the class reads m_prevPos.

Tests should cover:
- available() returning nonzero right after the first buffered read.
- A source that delivers short reads still being read in full.
- available() returning 0 once the stream is drained.
- Mark and reset near EOF still returning the retained bytes.